The view binding for LightControlActivity resolves its ids through R classes from unrelated library packages: most views use com.horcrux.svg.R, and nextButton uses com.calverex.smart.activator.matter.ui.R. All view ids should come from the app's own zallario.android.R. Then the binding depends only on the app's resources, and the lookups stay consistent with the layout it inflates.

Right now LightControlActivity_ViewBinding imports com.horcrux.svg.R, so sceneRGBView and the other fields resolve their ids through that library's R class. nextButton is looked up through com.calverex.smart.activator.matter.ui.R.id.btnNext instead. A comment even notes that this id comes from a different R class. Every lookup searches the same root view, so it only works if the ids in those foreign R classes match the ones in the app's layout. That ties the binding to other packages' resource tables for no reason. I'll change the import to zallario.android.R and point nextButton at R.id.btnNext like the rest. The old comment about a different R class no longer applies, so it should be reworded or dropped. Sibling bindings such as DimLedControlActivity, ManagerDeviceActivity and several adapters are getting the same treatment.

Edge case: each id now needs a matching entry in zallario.android.R (btnNext, sceneRGBView and the others). If one is missing, compilation fails. That is better than a runtime findRequiredView failure. A test should inflate the activity's layout and confirm the binding succeeds, with nextButton and sceneRGBView non-null.